The scanner UI code casts the composition's density values to the project's own app.units Density type. The object actually supplied is a Compose androidx.compose.ui.unit.Density, so the cast does not match. I want these lambdas to use the real Compose density type so the scanner screens render correctly.

In ComposeActionLambda, the branch for case 3 and the branch just before it cast the onChange argument to app.units.Density before handing it on. BarcodeScannerContentKt.n receives this value in case 3. Elsewhere the same value comes from the composer's local density lookup or is stored on AnchoredDragState. Other classes implement androidx.compose.ui.unit.Density, DensityWithConverter for example. That suggests the object flowing through here is probably the Compose one. If so, the cast to the local type is the wrong type and could fail with a ClassCastException. I plan to cast to the fully qualified Compose Density and drop the app.units.Density import. The fully qualified name avoids a clash with any leftover local Density name. The unboxing of changedObject and the raw defaultFlags stay as they are.

The same switch is needed across the module so the receivers agree on the type. That covers ActionRequest, ScreenContentLambda, ComposeContentLambda's ScreenDensity casts, and ScannerScreenLambda's density field. Whether the callee signature of BarcodeScannerContentKt.n already takes the Compose type still needs a look. A test should pass a Compose Density through case 3 and the case before it and check that no cast failure occurs.